The BLE exchange test calls ShadowLooper and TimeUnit.MILLISECONDS through fully qualified names inline, which reads awkwardly and does not match the style of the other service tests. The call should be written with plain imported names and behave exactly as it does now.

In BleExchangeTest, the wait for the recorders polls inside StubBackend.awaitUntil. On each pass it advances the main looper by one millisecond, calling org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS, both written out in full. It then checks that every recorder has at least seven events. The file already imports shadowOf from Robolectric. TaptapServiceTest uses ShadowLooper.idleMainLooper(5, MILLISECONDS) with short names, so I want the two tests to read the same way.

I'll import org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit.MILLISECONDS, then shorten the call to ShadowLooper.idleMainLooper(1, MILLISECONDS). Nothing about timing or the expected event list changes. This is purely cosmetic, so no new test is needed. The existing assertion on the seven-event sequence, from "connect" through "disconnected true", still has to pass. Before relying on the short names I should check that no other imports in the file clash with them.